Loading the GT properties leaves file handles open. Neither the file stream nor the bundled defaults resource is closed after reading, on success or on failure. Repeated or retried loads can leak descriptors. Every stream opened to read the properties should be released once loading finishes.

Right now GTParameters opens a FileInputStream on the configured filename and hands it directly to gtProps.load, and nothing keeps a reference to it. The fallback in loadDefaults does the same with the stream from getResourceAsStream(RESOURCE_PROPERTY_FILE). Neither stream is ever closed. If load throws partway through, the handle is stranded until finalization, if that ever happens. Since a new stream is opened on each attempt, a retrying caller leaks one handle per try.

I'll use try-with-resources for both. That closes the stream on normal return and on exceptions, and it keeps the existing FileNotFoundException catch, which still logs and falls back to defaults. The resource stream can be null if the file is missing from the classpath. try-with-resources accepts a null resource, so what load does with null stays as it is today. A test should check that the stream is closed after a successful load and after a load that throws. It is also worth checking that other callers opening streams the same way get the same treatment.